LayerContentWrapper's invoke still uses the old composer type and call names, while the surrounding code has moved to the renamed composer handle API. It needs to follow the same API so the project keeps building and the composable content keeps rendering exactly as it does now.

Today invoke casts its first argument to Composer and asks it, through shouldExecute, whether to render. The test it passes is the low bit of the change flag, together with whether the low two bits differ from binary 10. When the answer is yes, it builds the slot content with ComposableLambdas.rememberComposableLambda under key 1367541877, resolves the default color, and calls LayerContent.compose with the stored fields and a changed value of 6. The composer type and these entry points are being renamed across the code. ComposeUtils, for instance, already calls ComposableLambdas.composableLambda, so this wrapper has to match.

I mean to keep the flag test, the lambda key, the ContentSlotLambda arguments and the compose call unchanged. Only the cast target, the should-render call and the lambda factory name change. I'd rather not add an adapter over the old names. The caller probably passes the new composer type now, and an old-type cast would fail at runtime. A check should confirm that flag 2 or 6 skips rendering, while 0, 1 and 3 still render. ResolveColor and LayerContent.compose probably also need a look to confirm they accept the new composer type.